The visibility getters in MeViewModel return the bare integers 0 and 8 to mean shown and hidden. A reader has to know Android's visibility values to follow them. They should use the named visibility values so the intent is obvious, and behavior must not change.

MeViewModel has two computed ObservableInt getters that hard-code 0 and 8. One is the email-based getter, which returns 0 when email is null or blank and 8 otherwise. The other is redeemVisibility, which returns 0 when AppConfig.INSTANCE.isRedeemEnabled() is true and 8 otherwise. These numbers equal View.VISIBLE and View.GONE, so swapping in those constants and importing android.view.View keeps behavior identical. The other state view models get the same treatment so the package reads consistently.

I leave the conditions alone. The email getter shows its view only when email is null or blank, which is the opposite of what its name suggests. The comment already records this, and "fixing" it would be a separate behavioral change. A test only needs to check that null and blank email give VISIBLE, a non-blank email gives GONE, and that redeemVisibility follows the AppConfig flag.